When a logged-out user taps the message or "my" tab in the bottom bar, the login screen opens, but the bar still shows the tapped tab as selected while the old page stays on screen. The selected tab should remain the one actually displayed, so the bar and the content agree.

Right now the RadioGroup listener in onCheckedChanged sees radio_btn2 or radio_btn3, finds isLogin() false, opens LoginActivity and returns before tabChange. Skipping tabChange keeps the old fragment, but the radio button the user tapped is already checked. So after returning from login, or if login is cancelled, the highlighted tab does not match the content. The fix is to re-check the button for currentTabIndex via group.getChildAt(currentTabIndex).getId() before opening login. I prefer this to moving tabChange, since the content is already correct and only the checked state is off.

Calling group.check inside the listener fires onCheckedChanged again. That nested call gets the current tab's id. It returns without a loop as long as the current tab is never radio_btn2 or radio_btn3 while logged out, and tabChange probably does little when the tab has not changed. Both points still need a look. The code also assumes the group's children line up one-to-one with tab indices, which I should confirm in the layout. A test should tap a login-gated tab while logged out and assert that the previous tab stays checked and login opens exactly once.